The RxJava chains in the password-change screen are hard to read and maintain. They are written with short, opaque operator names such as Observable.b, .a, .E, .d and Schedulers.d() instead of the library's real operator names. The captcha countdown, the password submit and the mobile-code validation flows should read with the standard RxJava operator names, and their behaviour should stay the same. Other screens that use the same reactive chains need the same cleanup, so the codebase becomes readable and consistent.

Right now startCountdown, submitPassword and submitCode in ModifyPasswordActivity build their Observable chains from single-letter calls. From how each one is used, I can probably map them to the real operators. Observable.b(0L, 1L, SECONDS) is an interval. The .a that takes bindToLifecycle() is compose, and the .a that takes a subscriber is subscribe. .E with a predicate is takeUntil. The .d that takes a scheduler is subscribeOn, and the .d that takes a lambda with side effects is doOnNext. Schedulers.d() and AndroidSchedulers.a() are io and mainThread. The countdown stops once the count passes 60, because of the predicate l > 60L.

The problem is only readability. The same letter stands for different operators depending on its arguments: .a is compose, observeOn or subscribe, and .d is subscribeOn or doOnNext. That makes the chains easy to misread. The fix is a direct one-to-one rename to interval, compose, takeUntil, subscribeOn, observeOn, doOnNext and subscribe. I keep the order of operators, the schedulers, the 60L predicate and the subscribers (CaptchaCountdownSubscriber2, ModifyPasswordResultSubscriber, ModifyPasswordSubmitSubscriber) unchanged. I am not restructuring anything else, only renaming.

The same pattern shows up in ModifyMobileActivity, BuddyFragment, TravelsCommentCreatedPresenter and CitySelectorPresenter, so those get the same rename. Some remaining calls still need a look, such as the trailing .O() in BuddyFragment. The mapping has to be checked against the RxJava version in use, so that each name really resolves to the overload with the same behaviour. A test should confirm the countdown still emits until the count passes 60 on the main thread, and that both requests still reach their subscribers under the lifecycle binding.